The friend list item binding no longer builds against the current helpers. It still calls the view and widget binding adapters and reads the drawable ids the old way, as plain Java static classes and fields. Those helpers now live in Kotlin, where top-level functions and object properties are reached under different JVM names. Other item bindings already need the same update. The friend row should compile again and behave exactly as before: the same icons, the same visibility rules, the same avatar, label text and click handling, applied under the same dirty-flag conditions.

This binding class resolves four icon resources (label, action, indicator and badge) only when the full-rebind bit `l1` is set. It reads them through `BrideNorUtilsKt.getIntValue(DrawableIds.LABEL_ICON)` and the like, treating `DrawableIds` as a holder of static fields. It then pushes values into views through `ViewBindingAdapters.setSrcRes` under `l1`, and through `setVisibleIf`, `setUserAvatar` and `WidgetBindingAdapters.setTextValue`, each under its own mask: 0x60, 0x70, 0x6a, 0x62, 0x64 and 0x61. The name text goes through the framework's `TextViewBindingAdapter.setText` under 0x68.

The trouble is the JVM shape of those helpers. `DrawableIds` is now probably a Kotlin `object` whose properties are neither `const` nor `@JvmField`, so Java has to read each one as `DrawableIds.INSTANCE.getLABEL_ICON()` and so on, not as a static field. The adapter functions are probably top-level Kotlin functions in files named after the old classes. That makes their Java-visible facades `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` in the same `app.listeners2` package. The old imports and static field reads no longer resolve, so this file stops compiling.

There are two ways out. One is to make the Kotlin side look like the old Java: `@file:JvmName` on the adapter files, and `@JvmField` or `const` on the `DrawableIds` properties. That would leave this file untouched. I prefer to call the Kotlin-generated names directly. The reservation, dashboard and member bindings are being updated the same way, with `INSTANCE` getters and the `Kt` facades, and mixing styles across bindings would be confusing. Annotating the shared Kotlin files just for Java callers would also spread JVM-specific noise into code that is probably meant to stay idiomatic. The cost is that these Java bindings now depend on Kotlin naming conventions. I accept that, because they are regenerated-style glue anyway.

The edits are mechanical. I swap the two imports, replace each `DrawableIds.X` field read with `DrawableIds.INSTANCE.getX()` (the getter names keep the upper-case property names, for example `getBADGE_ICON`), and rename every adapter call site to the `Kt` class. Nothing else moves. The dirty-flag masks, the order of the `setSrcRes` calls, the `mCallback35` click listener on the root, and the `GuardedClickListener` setup for the action icon all stay as they are. The zero defaults in the else branch stay too, and they are still never applied, because the setters run under the same `l1` check. `TextViewBindingAdapter` is the framework class and keeps its name.

I still need to check a few things. Every property I call must actually exist on the `DrawableIds` object with exactly those names, because some sibling bindings use camel-case ids like `dateIcon`. The Kotlin `setSrcRes`, `setVisibleIf`, `setUserAvatar` and `setTextValue` must accept the same parameter types the Java side passes, especially the nullable `Boolean`s such as `badgeVisible` feeding `setUserAvatar` alongside `name`. If a Kotlin parameter was declared non-null, passing null from here would now throw at runtime rather than fail at compile time. The other bindings listed plus any unlisted ones need the same treatment.

For testing, the first gate is that the module compiles with no remaining references to the old class names. After that, a binding test that inflates the friend row and runs `executeBindings` should confirm that the four icons get the expected drawable resources on the first bind. It should also confirm that toggling `labelVisible` hides both the label icon and the label text, that `badgeVisible` affects both the badge icon and the avatar, and that a label change updates only the label text.